The settings screen's single click handler is named changgePhone, but it serves eight rows: change phone, forget password, notifications (tongzhi), about, feedback (fankui), rating (haoping), cache (huancun) and logout. The name is misspelled and suggests the method only handles phone changes, which misleads anyone reading or extending the screen. Rename the handler to something generic that reflects its role as the shared click dispatcher. The binding class's wiring and messages should name it to match. Every row must keep its current behaviour, including the debounced click handling.

Right now MineSettingActivity has one method, changgePhone(View), annotated with @OnClick for eight ids: forget_password, change_phone, tongzhi, huancun, haoping, about, fankui and logout. It switches on view.getId() to decide what to do, and the forget_password case starts ForgetPasswordActivity. The MineSettingActivity_ViewBinding class finds each of those eight views with Utils.findRequiredView and passes the description string "method 'changgePhone'". It keeps each view in a field such as changePhoneView or logoutView, and attaches a DebouncingOnClickListener whose doClick calls target.changgePhone(p0). Its class comment also says the eight rows route to changgePhone.

The problem is only the name. "changge" is a typo, and "Phone" names one of eight cases. Someone who sees a logout or cache-clearing tap end up in changgePhone has to read the switch to see why. Nothing in the behaviour is wrong, so this is a rename and not a restructure.

I'll call the method Click. It is generic enough to cover every row, and it stays a single dispatcher. Another option is splitting it into one @OnClick method per row, which would remove the id switch entirely. That is a bigger change to logic I don't need to touch here. The switch already exists and works, and eight separate handlers would mean eight separate bindings and a larger surface to get wrong. The capitalized name breaks the usual Java convention for methods. I'm accepting that, but it's worth a second look later if a project style check complains.

The binding class has to stay in lockstep with the activity. It calls target.changgePhone directly, so renaming only the activity method would break compilation. Eight call sites need updating. The eight "method '...'" strings given to findRequiredView only show up in the message when a required view is missing. They should still name the real method, or the error would point at one that no longer exists. The class comment and the inline comment about passing the clicked view along also mention the old name and need the same update. The debouncing listener, the stored view fields and the field bindings for toolbar, myPhone and settingSizeTv stay as they are.

On edge cases: the handler still receives the clicked view, so the switch on getId() keeps working. Debouncing still drops extra clicks while one is pending, so a double tap on a row runs once. I should probably search the project for any other caller of changgePhone, such as code invoking it by hand or another class. I haven't confirmed there are none, and any I find will need the new name. The unbind side of the binding class likely only clears listeners on the stored views and doesn't name the method. I'll still check it while I'm in the file.

A test, or at least a manual pass, should tap each of the eight rows and check that the same action fires as before. For example, forget_password should open ForgetPasswordActivity, and logout should do whatever it did before. It should also check that a fast double tap still triggers one action. If there is a test harness for the activity, a quick check that binding succeeds, meaning no missing-view error, covers the renamed description strings too.